The app still calls Picasso through the context-taking `Picasso.with(...)` entry point. That entry point is gone in the Picasso release we want to move to. Every image load in fragments, activities and adapters must work on the newer library, and each screen should still show the same flags, headers and player pictures.

In McTeamsFragment, the home and away flags are loaded with `Picasso.with(getActivity())` once the squads list has one or two entries. HighlightsFragment, McInActionFragment, SquadPlayerDetailFragment, SquadDetailActivity and SquadScheduleAdapter do the same thing with `getActivity()`, `this` or an adapter `context`. Newer Picasso drops `with(Context)` in favour of the `Picasso.get()` singleton. So the cleanest move is to swap the entry point everywhere and leave the request chains alone: `load`, `error`, `placeholder`, `resize`, `centerInside` and `into`. I'd rather not keep a shim that wraps a context, since the library no longer uses one.

`get()` probably depends on Picasso getting its context some other way, so the build setup and dependency version need a look. Any remaining `with(` calls elsewhere in the project must be converted too, or the build will fail. In SquadScheduleAdapter, `context` may now be unused, though it might still serve other code. A test should check that the flags and player images still show up for each squad and match.